The games main screen presenter still relies on the old banner, profile, shortcut, balance and analytics APIs and game models. The rest of the app is moving off those to the shared content, user and games-model layers. The screen must keep working on the new layer with the same behaviour. Banners load after the user profile resolves, and a failure shows an empty list. A 1xGames banner opens with the matching game's name. A pending shortcut opens once when online. The balance appears in the toolbar. Without this, the screen can't be built alongside the other migrated presenters.

Today `GamesMainPresenter` takes `ProfileInteractor` and `ShortcutDataStore` in its constructor. `loadGames` asks the profile interactor for a profile, maps it to its token, and requests banners. Any error becomes an empty list. Banners come from `repository.getBanners`. Game matching goes through `GameType.fromId` on both sides. Balance arrives as a `BalanceItem` from `lastBalance()` and is split into amount and currency symbol for the view. The pending shortcut is read from the data store, opened, and cleared. The other presenters being migrated move to `getPopularBannerList`, `toSingleSafe()`, `BannerActionType`, `getBalance()` and `showLoadingPlaceholders`, so this one has to follow.

For the profile gate, I'll chain on `userManager.userProfile()` and still flatMap into `requestBanners`. The token was never used inside `requestBanners`, because it already builds the request only from app settings and the auth flag. So I pass an empty string rather than pulling a token field off the new profile type. The ordering "banners only after profile" and `onErrorReturn { emptyList() }` stay as they are. The settings calls become `getPartnerId()`, `getGroupId()` and `getLanguageCode()` on `appSettingsManager`. The banners repository now exposes `loadBanners`, which returns a wrapped response. I unwrap it with `extractValue()`, build each `Banner(it, 11)` to keep the existing "11" section, and convert with `toSingleSafe()` so callers still see a `Single<List<Banner>>`.

Game matching moves to the games-model types. I compare `game.gameType.getGameId()` directly with `banner.lotteryId` and take `gameName`, falling back to an empty string when nothing matches. The click handler switches on `banner.actionType`, and `torsaRiaManager.getGames()` also needs `toSingleSafe()`. When there is no connection the old code called `showAuthorizationRequired()`, which no longer fits the view contract. I'll route to `showAuthScreen` with the banner's `GameScreen`. No games request is made in that branch, which the comment already promises.

The balance interactor's `getBalance()` probably returns a ready-formatted string, as the sibling presenter now passes `it` straight to `setBalance`. So `showBalance` takes a `String` and the view's `setBalance` takes a single argument. The reset override becomes `showLoadingPlaceholders` to match the renamed base method. It still emits exactly one `Banner.empty()` and reports a count of 1. Analytics moves to `GamesLogger.logGamesCategory()`, aliased so call sites stay short.

With the shortcut store gone, `openPendingShortcut` should delegate to `openShortcutIfNeeded`, which reads from `pendingGameStorage`. That is probably provided by the base presenter, and I still need to confirm it. One edge case: the old first-attach path opened and cleared regardless of connectivity. The unified path skips both when `gameId` is -1 or when offline, so the shortcut stays pending for a later call. That matches the documented intent of `openShortcutIfNeeded`. Dropping two constructor parameters means the DI module or factory that builds this presenter must change too. I also need to check that `userManager` and `appSettingsManager` are reachable from the base class under those names, and that the view interface has the new `setBalance` and `showAuthScreen` signatures.

Tests should pin several things. A failing profile or banner call ends in `showGames` with an empty list. The placeholder reset sets one banner and an indicator of 1. A 1xGames banner picks the first game whose id matches `lotteryId`, or "" when none does. An offline click calls `showAuthScreen` and makes no games request. A pending game of -1, or being offline, neither opens anything nor clears storage. The balance string reaches the view unchanged.